The app's shared row and card click listener sits in the Material snackbar package, under a name that says nothing, and every list constructs it by that fully qualified path. It should move into the app's own listeners package under a readable name. That way callers read clearly and the app's code stops posing as library code.

Today PlaylistViewHolder wires its item click through com.google.android.material.snackbar.a_2 with kind 5, passing itself and its MaterialMusicSelectAdapter. The same class also backs TrackViewHolder (kind 4), MediaListAdapter (kind 1), the text-to-speech history chips (kind 2) and EffectAdapter (kinds 3 and 6). The behaviour is fine. The trouble is where the class lives and what it is called. I am renaming it RowClickListener and moving it into app.listeners. I am not splitting it into one class per kind, because that would change dispatch for six callers at once, and a move is the smaller step.

In this holder the only changes are the new import and the constructor name. The kind value and the argument order stay exactly as they are, because RowClickListener still dispatches on kind with first and second. Every other call site has to switch over too. In the moved class the imports from app.listeners are no longer needed, since those classes now share its package. A test should check that tapping a playlist row still reaches the kind-5 branch with this holder and adapter.